The broadcast detail screen wires its streaming player, chat room, bind-phone dialog, sensitive-word request and evaluation dialog to callback classes named only by position, such as BroadcastDetailActivitySetupComponentsClosure2x3. Reading the setup code tells you nothing about what happens when the stream status changes, when full screen toggles or when a message fails to send. Each callback class should have a name that says what it does, so the wiring reads on its own. The replay screen has the same problem and should get the same treatment. Behaviour must not change.

Today setupComponents hands ComponentStreamingPlayer three callback objects: a (BroadcastStatus) -> Unit for status changes, a (Boolean) -> Unit for flag changes and a () -> Unit for actions. It hands ComponentChatRoom four: primary, secondary, long and string actions. handleBindPhone, initStatusConstants and showEvaluationDialog each pass one more. Every one is an internal class or object in com.solvilix.biz.broadcast.detail, and its name only encodes the enclosing method and an index. A reader has to open each class to learn what it does. The doc comments on a few of them, for example 处理直播状态改变事件 and 切换工具栏与输入框的显示, already give the intent. The names should carry it.

I'm going to rename the classes in place rather than fold them back into inline lambdas. Keeping them as separate types leaves their constructors and function signatures intact, so every call site changes only in the name it uses. The names describe the effect. The status-change handler becomes RebindChatOnStatusChange, since it pulls in toChatRoomViewModel. The flag handler becomes HideToolbarOnFullScreen and the action handler DisableInputOnBroadcastEnd. The chat callbacks become ResetInputOnMessageShown, HideInputLoadingOnSendFailure, ShowMemberCount for the Long callback and TrackSensitiveMessage for the String callback. The bind action becomes GoBindPhone and the evaluation submit becomes TrackLiveRemark. The error sink is a stateless object that drops every RespException, so it becomes IgnoreSensitiveWordsError, and it stays an object and is still passed without construction. I'll pick each name after checking its body, because I'm inferring some of these behaviours from the callback slot alone.

Each class lives in its own file, so each file has to move to match the new name. The files stay in the same package, and nothing in the activity needs new imports. BroadcastReplayActivity uses the same pattern: the paragraph adapter's lazy factory, four video-player callbacks, the timeline item click, which also takes tags, and the evaluation submit. I'll rename those the same way, for example ParagraphAdapterFactory and SeekToTagOnTimelineClick. I still need to search the module for any other references to the old names, such as tests or other activities.

This is a pure rename, so there is no new behaviour to test. The build passing is the main check. The existing tests should confirm that the callbacks still fire as before: the input is disabled when the broadcast ends, the toolbar hides in full screen, and a sensitive-words error is still ignored.